When a LogMX export contains a multiline attribute value, only the first line is kept as the field's value. Any text on later lines that comes before the next key="value" pair is lost. Imported entries should keep the whole multiline value, with its line breaks, so users see the full content.

The parser reads each open-tag line. When it finds `="` and `currentMatcher.find(pos)` succeeds, it calls `addField` with the matched key and value. If the previous value did not close on its line, its key stays as `currentKey` for the lines that follow. But when a continuation line holds the end of that value and then another pair, the text before `currentMatcher.start()` is skipped. `addField` then just puts the value into the user map, so any later piece would overwrite the first one anyway.

My fix has two parts. When `multiline` is set and the first match does not start at column 0, I take that prefix and strip the closing quote with `attributeTailPattern`, replacing with `$1`. I add it under `currentKey` with a leading "\n". In `addField`, a value that starts with a newline is appended to the stored value instead of replacing it. Using the newline as the marker keeps `addField`'s signature as it is. The catch is that any ordinary value that really begins with "\n" would also be appended. I should check that `attributeTailPattern` captures the right group. A test should parse a value spanning three lines, with a pair after the closing line, and assert the joined value and the following field.